UrlUpgrader never gets a list of hosts to upgrade. The step that is meant to fill allowedHosts always fails and only logs an error, so no URL is ever switched to https. The host list should come from the app's stored preferences, so upgrades actually happen.

Today, inside the try block, UrlUpgrader calls getMessenger() and then hits a bare `throw null`. That raises a NullPointerException, which the catch block hands to Logger.logMessage, so allowedHosts is never assigned. The fix is to fill the set from somewhere real. The app's SharedPreferences are the obvious source, since the context is already reachable through AppComponents.getInstance().getContext(). I'll name the preferences file and the key as public constants so the code that writes the list can use the same names. The value is a comma-separated string. I'll split it with TextUtils.split and wrap the result in a new HashSet, so callers get a fresh set.

When the key is missing, the default is an empty string. TextUtils.split probably returns an empty array for that, which gives an empty set rather than null. That case is worth a test. Whitespace around commas is not trimmed, so the writer has to store the hosts without spaces. The existing catch stays in place in case the context is unavailable. Tests should check that a stored list like "a,b" produces exactly those two hosts, and that an empty or missing value produces an empty set.